The tutorials view model no longer matches the tutorials presenter's API, because the presenter's LiveData property and its load method have been renamed. The view model must use the presenter's current names so the tutorials screen compiles and still loads and shows tutorials.

TutorialsViewModel gets its LiveData from presenter.tutorials and exposes it through the tutorials getter as a MutableLiveData<List<TutorialModel>>. loadTutorials() calls presenter.loadTutorials with viewModelScope and a localeCode read from sharedPreferencesHelper.contentfulPreference.localeForVaultDb. The presenter probably now names these tutorialsLiveData and fetchTutorials, so the old references fail. I keep the view model's own public names, tutorials and loadTutorials(), and change only the internal references. That keeps the fragment or activity that observes the view model untouched, instead of spreading the rename to every caller.

The getter must still hand back the presenter's own LiveData instance rather than a copy, as the doc comment promises, so updates the presenter posts reach observers directly. I still need to confirm the presenter's fetchTutorials accepts the same scope and locale arguments, and check for other users of the old names. A test should check that loadTutorials() leads to values posted on tutorials for the given locale, and that tutorials is the same object as presenter.tutorialsLiveData.